The `ArrayObjectChanger` deserializer refers to the Gson types and methods it uses by short, unclear names instead of Gson's public API names. It is hard to read and probably does not build against the regular Gson library. Please make it use Gson's documented names. Its behaviour must stay the same: a JSON array becomes a list of `BusinessObject`s, one per element, and a single JSON object becomes a one-element list.

Today the class implements `j_2<List<BusinessObject>>`, and `deserialize` takes `k_2`, `Type` and `i_2` and throws `o`. Inside, it calls `json.i()`, `json.k()` and `json.l()` to choose a branch, walks `array.d()`, and converts each element with `context.a(element, BusinessObject.class)`. From that usage the intended types are clear: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonParseException`. The calls map to `isJsonArray`, `isJsonObject`, `isJsonPrimitive`, `getAsJsonArray` and `context.deserialize`. The parser code next to this class is getting the same renaming to `GsonBuilder`, `Gson` and `JsonSyntaxException`, so I want this class consistent with it.

I keep this a rename and nothing more. The local `array` stays typed as `JsonElement`, and iteration goes through `getAsJsonArray()`, even though a typed `JsonArray` local would be tidier. I also leave the empty primitive branch and the null check exactly as they are, because changing them would change what callers get back.

`ArrayAdapterFactory` and any other code that registers or calls this deserializer probably still needs a look, since it may use the same short names.

A test should pin down three things. An array of N objects yields N elements in order. A lone object yields a one-element list. Primitive and null inputs behave exactly as before.